The members injectors for our activities call the shared presenter-injection helper in baselib under its old name, `BaseActivityMembersInjector`. That helper is being renamed, so every activity injector, this purchase-form-details one included, must move to the new name. Otherwise the clients module no longer compiles against baselib.

Right now `PurchaseFormDetailsActivityMembersInjector.injectMembers` hands the `InquiryFormDetailsPresenter` from `presenterProvider` to `BaseActivityMembersInjector.injectPresenter`. It then injects the helper through its own `injectHelper`. The shared helper in `com.fenlevo.baselib.base` is taking a clearer name, `ActivityPresenterInjector`, and keeps the same `injectPresenter(instance, presenter)` signature. So all this file needs is the new import and the new call site.

I could keep a deprecated alias under the old name. I'd rather not: a second type with the same job invites drift. The same two-line edit goes into every sibling injector under goods and inquiry, and the new `DaggerShopDetailsComponent` imports the new name from the start. I still need to search for any other callers of the old name. Field order stays the same, presenter first and then helper. A compile of the clients module, plus a smoke check that the activity gets a non-null presenter and helper after injection, covers it.